The subscription item view model in the M2OX flow no longer lines up with the use cases and the analytics helper it calls. Its named arguments for updating a subscription, adding to cart, and tracking add and remove clicks use names and meanings that do not match what those APIs expect. The 178 value is passed as a quantity or "quantity to add/remove" rather than as the source it identifies. Calls, and the analytics they produce, should match the current signatures, the same way the recommend item view model's calls do.

Right now the subscription update passes productIdentifier and frequency, the add-to-cart passes quantity = 178, and the two analytics calls use variantOfferPrice, cartId, cartItemId, quantityToAdd, quantityToRemove, isSuggested and isViewedFromReview. These are probably stale names from before the parameters were renamed. The 178 looks like a source identifier, because the recommend item view model uses the same constant as a source too. Passing it as a quantity would ask the cart for 178 units and report 178 in analytics, so this is a meaning bug as well as a naming one.

My fix is to rename each argument to the current parameter: preferredVariantId and reshipFrequency for UpdateSubscriptionUseCase.Params, sourceId for AddItemToCartUseCase.Params, and price, shipmentId, shipmentItemId and sourceId for the tracking calls. I'm matching the vocabulary the recommend view model is moving to rather than adding adapters. For the remove event, the old flag isSuggested was computed from whether a reship frequency is selected, which really says whether the item is subscribed, so it maps to isSubscribed. isViewedFromReview = true has no direct counterpart. A user tapping remove is probably not a side effect, so I pass isSideEffect = false, as the recommend model does. Someone who owns the analytics schema should confirm that choice.

Any other callers of these use cases and helper methods probably need the same update. A test should check that adding to cart sends sourceId 178 and no quantity of 178, and that the remove event reports isSubscribed from the selected frequency with isSideEffect false.